The recommended-seller fragment no longer builds against the current shared code. Its calls to the recommend-users request, the follow helper, the recycler base class (layout manager and item decoration) and the analytics scene id still use parameter names and property access that no longer resolve. The screen should compile again and behave as before. The seller list should load in filter mode and in label mode, the follow button should work, the list layout and spacing should not change, and product clicks should still be reported.

The fragment is out of step with the shared APIs it depends on. In filter mode it calls getRecommendUsers with a named argument data = label. The follow button calls followUser with isShowLoading = true and followType set to a fixed position string. initComponent assigns layoutManager and itemDecoration as Kotlin properties, and goToProductDetail reads UMAIAnalytics.sceneId as a property. These probably fail because the helpers now name their parameters label, dialogMode and position, and the base class and UMAIAnalytics expose plain setter and getter methods, not property syntax. Sibling fragments such as RegisteredRecommendSellerFragment and GoodsOverRecommendFragment get the same treatment, so this is one sweep across the callers.

I keep named arguments and don't switch to positional ones. getRecommendUsers and followUser have several trailing optional parameters, and positional arguments could quietly bind the label or the loading flag to the wrong slot. So filter mode becomes label = label, and the follow call becomes dialogMode = true with position set to the same string as before. The label-mode branch already passes labelIdExtra ?: "" positionally as the third argument. That compiles either way, but I still need to check that the third parameter is the label id and not the new label parameter, or label mode would send its id in the wrong field. The layout and decoration become setLayoutManager and setItemDecoration calls with the same LinearLayoutManager and the 10dp LinearVerticalDecoration. The analytics call becomes UMAIAnalytics.getSceneId().

A check should confirm that the module compiles. It should also pin down that filter mode sends the selected kind as the label and that label mode sends the label id, or an empty string when the extra is absent. The follow tap should pass the item's id and current followed state, show the loading dialog and carry the same position value. The list should stay vertical with 10dp gaps, and product-click analytics should carry the same scene id as before.